PTT accessory buttons don't behave consistently. With hold-to-talk, the SCP960 and Bonx stick report a push through the listener's method that stops talking, and a release through the one that starts it. The Aina and the hardware direct key call listener methods whose names don't match the rest. Every accessory should report a press, a release and a media-button press the same way. With hold-to-talk, talking should start on press and stop on release. With tap-to-talk, each press should toggle talking and releases should do nothing. A media button should always toggle.

DefaultDeviceActionListener implements a listener whose method names don't say what they do. Its startTalk reads the gesture setting and, under HOLD_TO_TALK, launches stopTalking, so it is really the release handler. onGesture is the press handler: it starts talking under HOLD_TO_TALK and toggles under TAP_TO_TALK. toggleTalk toggles no matter which gesture is set. The devices followed the names rather than the behaviour. SCP960 and the Bonx stick (byte 7) call startTalk on push, and SCP960 and Bonx (byte 8) call onGesture on release, which inverts hold-to-talk. Aina calls stopTalk and the direct key calls onPress and onRelease, names that don't match the ones this class implements. The dependencies are wrapped in a_2, an unclear lazy type, and I want plain dagger.Lazy instead.

Renaming the methods inside this class alone would leave every caller guessing again. So I'm defining the contract in the ptt.device package around what an accessory physically reports: onPressed, onReleased and onMediaButtonPressed. Then I'm moving all the implementations and callers onto it. SCP960, Bonx and Aina map push to onPressed and release to onReleased. The direct-key observer does the same, and its Java bus subscription, which takes the caller's continuation, needs wrapping there. While I'm here I'm also following the current names on the collaborators: requestTalkStart and requestTalkStop on PttEngine, and getGestureType() on GestureSettingsStore.

The existing ordering stays as it is. Only the latest talkJob is kept, and stopTalking joins it before asking the engine to stop. That way a release that arrives quickly still lands after the start. Tests should drive a real engine joined to a channel. With hold-to-talk, press should reach TALKING and hold the floor, and release should return to WAITING. With tap-to-talk, press and then release should stay TALKING, including after a pause, and a second press should return to WAITING. Two media-button presses should toggle on and then off.